The pill-reminder terms screen still depends on the old QuasaTra helper for clearing leftover reminder data and for opening the reminder tutorial. It also uses older helper calls to find the app's storage location and to set the toolbar title. The screen should work against the current reminder utilities and the current app and toolbar helpers. Its behaviour should stay as it is: remove any stale `.pill_reminder` data, launch the tutorial when asked, show the "pill reminders" title, and report RESULT_OK.

`ReminderTermsActivity` has two jobs. In `proceedAndFinish` it finds `.pill_reminder` through `AppHelper.getAppFile`, deletes it with `QuasaTraHelper.deleteFile` if it exists, and swallows any exception. It then either starts an intent with `MESSAGE_CLEAR_TOP`, or, when `need_to_launch_pr` is true (the default), calls `QuasaTraHelper.openQuasaTraTutorial` and passes `isFromHomePage`. It finishes with `setResult(-1)`. In `onCreate` it calls `setupToolbar` with the title string and then styles `this.toolbar`. The dependency on the `quasatra` package is the problem, because the reminder helpers now probably live in `app.events2.ReminderUtils`.

My plan is to change the import and redirect both helper calls to `ReminderUtils`, keeping the same method names and arguments, so the control flow stays as it is. I'll resolve the path with `AppHelper.getOrCreateAppDirectory` and set the title with `setActionBarTitle`. I'm swapping call sites one for one rather than rewriting the cleanup, so the try/catch and the `file.exists()` guard stay in place.

One risk is that `getOrCreateAppDirectory` may create the directory. If it does, `exists()` would always be true and the delete would always run, which is harmless but worth confirming. I also need to check that `ReminderUtils.deleteFile` handles directories recursively the way the old helper did. The `toolbar` styling that follows must not depend on side effects that `setupToolbar` had; I should check whether `setActionBarTitle` in `BaseToolbarActivity` initializes `toolbar`, or the next line could throw. A test should cover three things: stale `.pill_reminder` data is gone after proceeding, the tutorial opens with the right `isFromHomePage` value, and RESULT_OK is set on every path.